TrustLoginView refers to its layout, view id and the "login another" string through separate classes named R$id, R$layout and R$string. Resource lookups should instead go through the nested classes of the security UI's R class, like ordinary Android code. Trust login must still inflate its screen, find the account text view and react to the "login another" dialog button exactly as it does now.

Right now the constructor inflates R$layout.layout_trust_login into the view and looks up R$id.faceLoginUserAccount for mUserAccount. performDialogAction compares the incoming button text with getString(R$string.loginAnother); when they match it logs the "otherlogin" click and calls enterState(1). Those three R$ names are imported as top-level types from com.ali.user.mobile.security.ui. The R class in that package is gaining nested classes such as anim, array and attr, so the lookups belong there as R.layout, R.id and R.string. The same switch is happening in the other TrustLoginView and in FundIncomeListActivity. I'll keep it to that rename and leave the logic alone. In particular I won't turn the label-text comparison into an id-based one, because the dialog delivers its buttons as their text. Each of the three old imports becomes an import of R. Java accepts repeating the same single-type import, so this compiles, though one import would be tidier. I still need to check that R's nested classes really declare layout_trust_login, faceLoginUserAccount and loginAnother. I also need to find the other users of the R$ names in the project, probably in the files changing alongside this one.

A test should inflate the view and check that mUserAccount is the faceLoginUserAccount TextView. It should also check that passing the localized loginAnother label to performDialogAction logs the click and enters state 1, and that any other text is ignored.